The 筛选 filter sheet on the recipe search list and on the combined-recipe result screen opens only partway, so its 确定 button sits below the fold. Users have to drag the sheet up before they can apply a filter. The sheet should open whole, the way the app's other sheets do. The flow should also be covered end to end on both screens: pick a 工艺, apply it, see it as a chip, and close the chip to restore the list.

FilterDiaglogV3 is a BottomSheetDialog. In onCreate it sets the content view, looks up its group list and wires up its buttons; it never sets a peek height. It therefore opens at the default collapsed height, which probably cuts off the group list and 确定. The simplest fix that matches the rest of the app is to call setPeekHeight with DeviceHelper.getScreenHeight(mHost) right after setContentView. The sheet then opens fully, with no per-device tuning. I'd rather copy what the other sheets do than reach into the behavior and force an expanded state, so the sheets stay consistent.

In CombineRecipeTest the test needs android.view.View. It first waits for 鸡蛋 in combined_materials_recycler_view so the screen has settled. It then taps 筛选 and takes the sheet from ShadowDialog.getLatestDialog(). It waits for 工艺 and 烤, taps 烤 and then 确定. After that it checks that combine_recipe_selected_filter_result shows 烤. It also checks that 番茄炒蛋 is no longer bound to any row and that 戚风蛋糕 still is. For the absence check I use bindRowShowingText rather than a plain text search, because the list recycles its rows and an absent item must mean no bound row at all. Closing recipe_filter_selected_item_close must bring 番茄炒蛋 back, and the test scrolls until it shows. Filtering likely reloads the list asynchronously, so the waits allow up to 20000 ms. RecipeSearchTest gets the same flow with 烧, which should empty the list before the chip's close restores 清炒西兰花.